In `CalendarPagerAdapter.getItem`, the local `Calendar` built for a pager position is named `today`. It actually holds the month that the page shows, which is usually not the current date. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds.

Right now `getItem` asks `getCalendarForPosition(position)` for a `Calendar` and stores it in a local called `today`. It then reads `YEAR` and `MONTH` from it into the bundle, along with the `rhythm`, and builds a `CalendarPageFragment`. The value depends on the pager position, not on the current date, so only the page for the current month would match the name `today`. A reader could easily assume that the fragment always gets the current date.

I'm renaming the local to `month`, because only its year and month fields are used. This is a pure rename. The bundle keys "year" and "month", the values passed, and the fragment creation all stay the same, so behaviour does not change and no other code needs to change. The variable is local, so there are no outside references to update. No new test is needed. Any existing test that checks the bundle contents for a given position should still pass unchanged.